In UserDao, the local SimpleDateFormat in both updateUser and the method that inserts a new user is called dataFormat. It formats dates, not data, so anyone reading how the DATE_MAJ, DATE_MAJ_USER and DATE_CREA timestamps are built gets the wrong idea. Other DAOs in the project are getting clearer local names in the same cleanup. This one should be renamed to say what it is, with no change in behaviour or in the stored values.

In updateUser, the method builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call and takes a single Date. It always writes that instant into DATE_MAJ, and writes it into DATE_MAJ_USER only when onlyDateMaj is false. The insert path uses the same kind of formatter and one Date for DATE_CREA, DATE_MAJ and DATE_MAJ_USER. The local holding the formatter is named dataFormat, which reads as a typo and hides what it does. It sits right beside comments that talk about dates and instants.

The fix is just a rename to dateFormat at each use in both methods. I am not going to pull the formatter up into a shared static field, even though the pattern is duplicated. The existing comment says a new formatter is made per call because SimpleDateFormat is not thread-safe, so a shared instance would quietly break that. I also won't change how the stamps are put into the caller's ContentValues. The comment notes that a stale DATE_MAJ_USER can be rewritten when the values object is reused, but fixing that is a behaviour change and is out of scope for a naming cleanup.

Both variables are method locals, so nothing outside these two methods refers to them. Every reference has to be renamed, or the class will not compile. No test should see any difference. An existing or simple insert-then-update check should still find identical timestamp strings in the three columns on insert, and DATE_MAJ_USER left alone when onlyDateMaj is true.